The enum that describes the device's connection (Wi-Fi, 2G, 3G, 4G, none, unknown) is named as if it were an install state. DeviceState's field and accessors for it carry the same misleading name, and the field holding the packed battery digits is an opaque "bitCode". Readers misread what batch sizes and signatures depend on, so the names should say network type and battery level.

Today DeviceInfo.getNetworkType maps getNetworkClass results (UNKNOWN_TYPE, WIFI_CODE, NO_NETWORK, G2_TYPE, G3_TYPE, G4_TYPE) onto ApiConfig.InstallState values. DeviceState stores that value in a field called state, exposed through setState and getState. EventStore switches on it to pick batch sizes and windows, and buildSignature packs its code into one character position. None of this has anything to do with installation, and the name causes confusion. For example, the "fa_install" wait loop in AlvoTraEvent reads as if it waits on install progress, when it is really waiting for the network type to leave UNKNOWN. So I am renaming the enum to NetworkType and keeping its constants and codes unchanged. That keeps the behaviour and the signature characters the same. I am also renaming the accessors to getNetworkType and setNetworkType, and the field bitCode to batteryLevel.

In this file only the import, the javadoc return tag, the return type, the local variable and the switch arms change, and the mapping stays as it is. The enum itself in ApiConfig has to be renamed in step. Every other reference needs updating too: in EventStore, AlvoTraUtil's config loading, AlvoTraEvent, and DeviceState's logging and comments. Any remaining users of the enum, getState/setState, setBitCode or getFlagsCode probably still need a sweep. A test should check that each network class still maps to the same constant. It should also check that buildSignature produces the same string before and after the rename.